The production HTTP clients are supposed to pin the server's public key, but the pin never applies to the server's host. The client with longer timeouts also drops the app's TLS settings and its write timeout. Every production client, including the long-timeout one, should enforce the pin and share the same TLS configuration.

In getClient, the CertificatePinner is built with BASE_URL, which is a full URL with a scheme and path. OkHttp's pinner matches hostname patterns, so the entry probably never matches a real connection, and connections to the server are not checked against PUBLIC_KEY_HASH. The fix is to give the pinner only the host. Parsing BASE_URL with HttpUrl.get(...).host() keeps BASE_URL as the single source instead of adding a second hard-coded host constant. HttpUrl.get throws on a malformed URL, so a bad BASE_URL will fail at client build time.

getTimeOutClient starts from a bare OkHttpClient.Builder, so it has none of getClient's pinning, connection specs or write timeout. Deriving it with getClient().newBuilder() and overriding only the connect and read timeouts, set to 100 seconds, keeps everything else. The doc comment needs to say this. A test should switch to the production server address, take a production Retrofit client's OkHttpClient, and check that its certificatePinner rejects some certificate other than the pinned one for the server host with SSLPeerUnverifiedException. It should then restore the test server setup.